The detail screen for a single calendar data series is out of step with the rest of the app. Its view callbacks still demand mutable lists, and it still looks for the old title-bar ids. So its header title and back arrow no longer hook up to the title bar that screen probably now uses, and the screen may not even build. It should show its title, let the back arrow leave the screen, and accept read-only data lists from its presenter.

Right now `CalendarDataActivity` binds `vTitle` to `R.id.activity_common_title`. Its `onClick` handler listens for `R.id.head_navigation_back` and calls `onBackPressed` for it. The presenter callbacks `loadMore`, `initChartView` and `initHistoryView` all take `MutableList` parameters. The header the screen now uses probably exposes `tv_bar_title` and `iv_bar_break`, and I still need to check that against the layout. If it does, ButterKnife has nothing to bind under the old ids: a required `@BindView` fails at bind time, and the click never reaches the handler.

For the callbacks, the view contract is probably moving to read-only `List`. Other calendar views such as `CalendarSolItemFragment.refresh` and `responseDate` are already making the same move. In Kotlin, an override whose parameter is `MutableList` does not match an interface parameter of `List`, so the methods would "override nothing". Nothing in this activity mutates these lists. It hands them to `adapter.addData` and reads elements from them, so widening the parameter is the honest signature. The one thing to confirm is that `CalendarDataHistoryAdapter.addData` and the adapter constructor accept a plain `List` or `Collection`. Keeping `MutableList` in the interface would instead force presenters to copy or cast data they never mean to change.

The existing guards should stay as they are. An empty `chartList` returns before the `list[0]` and `list[size - 1]` lookups, and a null or empty `history` leaves the adapter unset. A test should open the activity and check three things: the title text lands in the `tv_bar_title` view, clicking `iv_bar_break` finishes the activity, and `loadMore` appends its page after the rows already in the adapter.